The top-alert helper behind error, info, success, incoming-message and loading banners calls a class named b_2 through short methods (j, l0, h0, A, F, G, o0, o, J, v) whose meaning is unclear. Nobody can tell what each call does, and it is doubtful this builds against the published alert library. I want these banners to use the library's documented public API while behaving exactly as they do now: the same titles, texts, icons, colours, dismissability and durations, and the same hide-then-show handling for the loading banner. A server error such as a wrong password must still appear on screen.

Each static method here builds a banner through one chain. b_2.j(activity) starts it. o0() ends it. In between, l0 gets a title string and h0 gets the message text. A gets a colour resource such as R.color.accent_s11 or R.color.flur_s85. F gets a boolean and G gets a long duration, for example 4000L, 2000L or 25000L. J gets a drawable in the incoming-message case, and o(true) appears only in the loading case. b_2.v() is called with no builder. I have to work out what each name means from these arguments and from how the calls are used.

Matching them to the alerter library is fairly direct. j is create and o0 is show. l0 and h0 are setTitle and setText, and A takes a colour resource, so it is setBackgroundColorRes. F is setDismissable, since loading is the one place that passes false. G is setDuration and J is setIcon. o(true) on a "loading" banner is enableProgress. The standalone v() that runs before a new loading banner can only be the static Alerter.hide(). The other option is a thin local wrapper that keeps the short names, but that would keep the same unreadable calls in the code. Calling Alerter directly is clearer, and it matches another file in this change, which moves from short ExoPlayer names to Player, SimpleExoPlayer and ProgressiveMediaSource.

Behaviour must not move. Every argument stays the same: showError keeps its R.string.error title, accent_s11 colour and 4000L. showAlert has no title, uses flur_s85 and 2000L. showSuccess uses R.string.done and 2000L. showIncomingMessage keeps the icon it chose earlier and 4000L. The loading banner stays non-dismissable with progress and 25000L, and showLoading keeps its current control flow, with hide on entry and hide in the else branch. The two comments inside showLoading still use the old b_2 names. They probably need rewording so they don't point at calls that no longer exist. Other callers of b_2 elsewhere in the project still need a look.

For tests, the sign-in flow is the natural check. A wrong password should put the server's "wrong e-mail or password" text on screen through showError, and the user should stay on the sign-in destination. That confirms create, setText and show really display a banner. A loading-banner check would also help: calling showLoading with true and then false should leave no banner showing.